The presenters and the base view contract they call no longer agree on names. The view interface's loading-dismissal and result-delivery callbacks, and the second, paged-data callback, are being renamed across the project, but this food-list presenter still calls the old hideLoading and showData methods, so it will not build against the updated contract. Every presenter needs to call the contract's current method names, with unchanged behaviour, so views keep receiving results and loading states exactly as before.

This presenter has two request methods. Each registers a BaseCallBack typed on FoodListResp. On success with code 0 and the view still attached, it hides the loading indicator and passes the whole response to showData. A non-zero code hides loading and toasts the server message. Failure hides loading only if the view is still attached. The comments say every page goes through showData, never showMoreData. They also say filtered and recommended results share the same type and callback, so the view has to work out from its own request state what it is receiving.

The IBaseUIView contract is being renamed project-wide: hideLoading becomes dismissLoading, showData becomes onDone, and the secondary data callback the comment refers to gets a name whose meaning is unclear, onSuccess2. Other presenters are being moved over at the same time, some with matching renames of the API factory and scheduler helpers. This file only needs the view calls renamed. I am doing a straight rename and not adding adapter methods or default bridges on the interface, because keeping both names would let half-migrated presenters compile and hide the mismatch. The comments name the callbacks, so I update them too, to stop them pointing at methods that no longer exist.

Behaviour must stay identical. The null checks, the code == 0 test, the pairing of every showLoading with exactly one dismissal per outcome, and the toast on error all stay as they are. Whatever other IBaseUIView implementers exist, the activities and fragments still need a look to confirm they override the new names rather than leaving orphaned old methods. A test should drive both request paths with a mocked view and check three things. A code-0 response calls dismissLoading and then onDone with the same response object. A non-zero code calls dismissLoading and nothing else on the view. A failure with a detached view does nothing.